The recommend-tab holders, including the category holder, read each item's view info through an accessor on RecommendTabBaseData whose name is changing in the data model. The category holder still uses the old name and will stop compiling. It needs to follow the new accessor so it builds again, with no change to what users see when an item is bound.

The category holder reads the view info of the bound RecommendTabBaseData. When that view info is null, it returns early. If the image URL is non-empty, it sets it on imageView. Otherwise setUrl is skipped and the view keeps whatever it last showed. It sets headerText and footerText, falling back to "" when the title or subtitle is null. The accessor is probably renamed on the data class because another member now claims the old name, though I still need to check that. The other holders (best tab, plan, today tour, deal group) move to the new name together with this one.

I could keep a deprecated alias for the old name on the data class. But that would leave two names for the same thing, and every caller is being updated anyway, so a straight rename is cleaner. I also won't cache the view info in a local here. The change stays mechanical so the behaviour is identical, including the early return and the stale image when the URL is empty. Tests should pin down these cases:
- null view info binds nothing
- a null title or subtitle yields empty text
- an empty image URL does not call setUrl